Creating a custom workout from the "My workouts" screen is broken. The screen and the custom workout editor now sit in a different package and use a different workout model, database helper and settings class, but the save action in the "new workout" dialog still targets the old ones, so it no longer builds against them. Saving a name and a day count should once again store the workout in my_workout under its own plan file, keep the chosen days, start its progress at zero and open the editor for the new workout.

Today the save listener checks the dialog input, builds a ProgramObject from the entered name, the current time, the picker's day count and the custom_workout.jpg image, and inserts it into my_workout with type 3 and level 0. The insert uses the placeholder plan name custom_plan_1.json. Once the row id is known, the plan becomes custom_plan_<id>.json, the row is updated with it, the days from planHolder are saved under that name, hasChanges is set, progress for the id is reset to 0, and CustomLannoVelActivity opens with CUSTOM_ID set to the new id.

The logic is sound. The references around it have moved. LannoVelActivity and CustomLannoVelActivity now live directly in the activity package. The activity's store field is a WorkoutDatabase and preferences is an AppSettings. The workout model used on both screens is PlanInfo: LannoVelActivity puts a PlanInfo into the "PLAN" extra and CustomLannoVelActivity keeps one in its plan field. The listener still imports ProgramObject, ReminderStore and the old lannovel activity classes, so it cannot compile against the current activity.

I could keep ProgramObject alive next to PlanInfo, but then two models would describe the same my_workout row and drift apart. So I'll use PlanInfo here too and write its fields: planKey for the plan file name and dayCount for the total. I should confirm those field names on PlanInfo, and that AppSettings offers setPlanProgress taking an id and a value, before relying on them. The ContentValues keys stay "time", "name", "plan", "total", "image", "type" and "level". The new test's helper writes the same columns, so the table layout is not part of this change. The remaining imports, ActivityHelper2, PlanHolder and PlanObject, stay as they are, and so does the planStorage.savePlan call. I still need to check that the activity's planStorage, a DataRepository, accepts the same plan name and planHolder.build() result.

The ordering has to survive the rename. The update must come after the insert, because the plan name depends on the returned id, and the plan file must be saved under the final name, not the placeholder. Progress has to be reset for that same id, otherwise a reused id could show an old workout's progress. The intent must carry the inserted id, not anything from the placeholder row.

For the test, the CustomWorkoutTest setup clears my_workout before each case. From LannoVelActivity, I would open the add dialog, enter a name, pick a day count and confirm. The test should then assert four things: exactly one my_workout row exists with that name, its plan is custom_plan_<id>.json, its total equals the picked value and its type is 3. The stored progress for that id is 0. hasChanges is true. The next started activity is CustomLannoVelActivity with CUSTOM_ID equal to the row id. A second workout created afterwards should get its own plan name and leave the first row unchanged.